On the fans, follow and blacklist lists, a failed "load more" request leaves the page counter moved forward. It stays forward whether the server returns an error or the network call fails. The next load-more then asks for the page after the one that failed, so that page's entries are skipped and never shown. After a failure, retrying load-more should request the same page again, for all three list types. The first-page load should behave as it does now.

In getMoreData, page is incremented before the request is sent, so the callbacks see the page that was just requested. The comment says nothing decrements it when a request fails or comes back empty. Each of the three type branches has two failure paths. One is the success callback where the entity reports an error, which shows a toast with getMsg() and calls loadingLayout.showError(). The other is onFail, which shows the throwable's message and also shows the error. Neither path touches page. Once a page fails, it is lost for good, because the next attempt advances past it.

I'm going to step page back in each of those six failure paths, just before showError(). I considered moving the increment into the success path. I'm not doing that because the callbacks read page to tell a first load from a load-more; the existing comment about load-more showing the error layout suggests this. Moving the increment would change what they see. Undoing it on failure keeps everything else as it is. I guard the decrement with page > 1 so that a failed first load can never push page to zero or below. I'm assuming the first page is 1, which I still need to confirm against the initial value and any refresh or reset code. An empty page is a success, so page stays where it is. I'm updating the comment at the top of getMoreData to describe the new behaviour.

A test should make the request for page 2 fail, once with an error entity and once through onFail, for each type. Then it should check that the next getMoreData requests page 2 again, and that a failed page-1 load leaves page at 1.